In the stadium seat picker, server-mode selection goes wrong when the user changes an earlier choice. Picking a new zone keeps the row and seat chosen under the old zone. Picking a new row keeps the old seat. Validation can then pass with a seat that no longer fits the current zone and row, or with no server seat chosen at all. Confirming a picker whose list is empty, or that has no current item, can also crash. Changing a zone or row should clear everything below it. Server mode should refuse to go on until a seat is actually picked. Empty pickers should be harmless.

In the picker confirm handler, the ZONE branch reads `wheerpickerView.getCurrentItemPosition()` and indexes straight into `mSectionListServerData` and `mSectionLabelListServerData`. It then sets `mSelectedSectionIndex` and `mZoneData`. The ROW and SEAT branches do the same with their own lists. Nothing checks that the list has items or that the position is not negative, so an empty server list or a picker with no current item throws on `get`. Also, choosing a zone never clears `mRowData`, `mSeatData`, `mSelectedRowIndex` or `mSelectedSeatIndex`, and choosing a row never clears the seat. The row and seat buttons may be blanked for the user, but the stale objects remain. Those indices are probably sent with later requests, so the booking can carry a row or seat from another zone.

I'll add an early return in each branch when the list is empty or the position is below zero. Doing nothing is better than picking a fallback item the user never chose. After a zone is chosen, I'll reset row and seat data to null and their indices to -1. After a row is chosen, I'll reset only the seat. I'm using -1 for "unselected" because a real index could be 0; I still need to confirm that other code reading these indices treats -1 that way. In the validation routine, the existing seat check relies on `mSectionSeatData.seatKeyMap` and the seat button text, which probably applies to the other seat method. I'll add a separate check that returns `VALID_SEAT` when `ginst.getSeatMethodType() == 1` and `mSeatData` is null. I'm not rewriting the existing condition because the two modes keep their state differently.

Tests should cover: confirming a zone clears any earlier row and seat; confirming a row clears the seat but keeps the zone; confirming with an empty list does not crash and leaves state unchanged; and server-mode validation returns `VALID_SEAT` until a seat is chosen, then `VALID_SUCCESS` when the other checks pass.